The unit-conversion helpers that the height and weight pickers depend on have moved into the app's own utility package and now go by a new class name. The ruler views and picker popups still import the old location, so they no longer compile. They need to point at the relocated helpers and behave as before.

HeightRulerView imports util.UnitFormatter. In imperial mode it calls inchesToFeetInchesArray on the ruler value and updates the feet/inch indicator only when the result is non-null and has at least two entries. The pickers use the same class: WeightPickerPopup calls kgToLbString and HeightPickerPopup calls cmToInchesRounded. Since the helper class is being moved and renamed, every caller's import and call site has to follow it. I am only repointing the references, to app.util.UnitConverter, with the same method names. I am not adding a shim under the old name, because that would leave two entry points for the same conversions.

The null and length guard in HeightRulerView stays as it is. That means the indicator keeps its old text if the conversion gives back nothing usable. Other callers of the old class probably exist in files I have not opened yet, so I still need to search for them. A test should check that imperial height values still split into the right feet and inches. It should also check that the weight and height picker ranges come out the same after conversion.